The test that changes a card's project from the time card details screen no longer matches how the app behaves. It opens a card that was recorded and stopped, then taps the project row to change it. A stopped card now shows its summary instead of the project picker, so the test cannot reach the project change screen. The test should cover the case the screen still offers, which is changing the project of a running card. It should also leave no running card behind to affect other tests, and the class description should match.

Right now projectChangedOnTheDetails builds its card with recorded("Sumac Lane"). That gives it a finished card. It opens the card from the list, taps flProject, picks "Willow Bend" on the update screen, and waits for the stored project_id to change. The details screen now shows the project picker only while the card runs. A stopped card shows its summary, so flProject is probably not there to tap. The fix belongs in the test setup, not in the steps that follow.

RunningCardTest already has a helper, running(projectName), that adds a project and starts a card on it through add_timecard with action start. It is private, so I'll make it package-visible and call it here. I prefer that to writing a second seeding path in this class. The tags test in TimeCardSettingsTest hits the same picker problem and needs the same helper, so sharing it keeps both tests seeded the same way. After the switch to running, the other steps should stay as they are: tap flProject, tap txtModifyProject, choose "Willow Bend", press okbtn, return to the card, wait on the stored project_id, and check that the card shows the new name.

A running card left on the seeded admin could change what later tests see. For example, the list or the widget might show it as the active card. So I'll put the steps in a try block and stop the card in a finally with update_timecard, passing the id and action stop. That way it stops even if an assertion fails. I'll also change the class Javadoc, which now names the card being edited as a recorded one, to say that the project change applies to a running card. The test still checks that the stored project_id equals the Willow Bend id and that the screen shows "Willow Bend".